Several helper classes are named after the class that uses them rather than after the work they do. MediaObserverRunnable, MediaObserverThread, AppStartupRunnable and AppWorkerThread make it hard to tell a periodic sync from a stats report or an uploader start. Each one should be renamed to describe what it does, with no change in behaviour.

MediaObserverService holds a Runnable built from MediaObserverRunnable, which runs the service's syncIfDue check. When more than 86400000 ms have passed since the last refresh and the network is allowed, it starts a MediaObserverThread that sends the stats report, then records the refresh date. Neither name says what the class does. AppStartupRunnable and AppWorkerThread in PhotoUploaderApp have the same problem. Since the javadoc already describes each class, I am renaming rather than restructuring. The new names are PeriodicSyncRunnable, StatsReportThread, StartUploaderRunnable and UpdateUploadedBytesThread, and each file moves to match.

This is a pure rename, so every reference has to follow it. That includes the instanceof checks in AppHarness.joinAppThreads, which would no longer compile once the old classes are gone. Other code that refers to the old names probably exists and still needs a look. The existing tests should pass unchanged. The harness must still join the stats report thread and the uploaded-bytes thread so they cannot leak between tests.